Data-layer classes still create DataStore preference keys through an older key API: `longKey` here, and opaque `PreferencesKeys` calls in the tooltip cleanup. Move them to the current DataStore preferences key API so the code builds and is readable. Stored values under existing key names must stay reachable.

The suppression repository builds `timestampKey` with `longKey("unsubscribeConfirmationSuppressedTimestamp")`. It then reads and writes that timestamp through the global data store using `edit` and a `first`/`map` read. Other classes in the same layer, such as the tooltip cleanup, use unclear calls like `PreferencesKeys.g` and `preferences.h`. The underlying problem is probably a DataStore preferences version whose public key factories are the typed `longPreferencesKey`/`booleanPreferencesKey` functions. I swap the factory and keep the same string name. The comment on the key warns that renaming orphans stored timestamps, so the name must not change.

A DataStore preference key is matched by name. The typed factory should keep the same storage slot, but the value type has to stay `Long` too, or reads could fail. The tooltip cleanup needs the same treatment, with long and boolean keys. A test should write a suppression time, read it back through the new key, and check that an existing value stored under that name is still returned.